Several files call support-library helpers through unclear names such as `a_2.a`, `a_2.c` and `RecyclerView.w`. These are hard to read and tie the code to an unusual package layout. The calls should use the standard, documented support-library API names, so the code reads clearly and builds against the regular library. Behaviour should stay the same.

When a title is premium, `StringUtils` loads the `ic_plus_rewards` icon through `a_2.a(context, …)`, which is imported from `android.support.v4.a`. It sizes the icon to `(int)(lineHeight * 0.7)` square and appends two spaces for the icon span. The call is really the drawable lookup from the support library's `ContextCompat`. I want to call `ContextCompat.getDrawable` directly and import `android.support.v4.content.ContextCompat`, keeping the sizing and span logic exactly as they are. I won't add a wrapper or keep the old import as an alias, because that would just preserve the confusing name.

The same renaming is needed elsewhere:
- In `RowLogoBylinewithTime`, the drawable call changes the same way, and `RecyclerView.w` becomes `RecyclerView.ViewHolder`.
- The colour lookups `a_2.c` become `ContextCompat.getColor`.
- The `tradesList.a`, `tradeOutList.a` and `tradeInList.a` calls become `addItemDecoration`.
- The `b_2` type becomes the stream library's `BiFunction` with `apply`.

Other call sites probably exist and still need a search. A test should confirm that the build compiles and that a premium title still carries the icon span at 0.7 of `lineHeight`.